When the headset's play/pause key or hook button is pressed, the player shuffles to another item instead of pausing or resuming. Users expect that key to toggle playback of whatever is currently playing: pause it if it is playing, and resume the same item if it is paused. Unexpected shuffling on a single press breaks basic headset control.

Right now PlayerReceiver sends KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE to PlayerManager.shuffle(). The dedicated KEYCODE_MEDIA_PLAY key already calls play(). So a toggle key jumps to a different item, which no user expects. The fix belongs in the receiver itself. I check PlayerManager.isPlaying(). If it is true, I call pause(). Otherwise I call play(). I reuse the existing manager methods instead of adding a toggle method. That keeps the change local, and the pause and play paths stay the ones the separate keys already use. Shuffle is still reachable in other ways, so I only need to stop binding it to this key.

The test in PlaybackTest should pin down the behaviour that matters. First, pause rainyday.mp3 with KEYCODE_MEDIA_PAUSE. Then broadcast KEYCODE_MEDIA_PLAY_PAUSE and assert that the manager is playing and that the controller's URL is still rainyday.mp3, which proves it resumed instead of shuffling. Broadcast it once more and assert playback stopped. The existing next-action check should keep working after this. The test name should also change to mention resume.